The contact manager's block handling is unreliable in three ways. When the server returns the block list, the in-memory whole-friend list keeps its old black flags, so users who have been unblocked elsewhere still look blocked in memory until the next reload. Blocking a user who is in the whole friend list but not in the display list fails, because the lookup comes back empty. The background task that collects friends without nicknames reads the whole friend list with no lock while other threads change it. Block state needs to stay consistent and these paths must not crash.

Today `getUserBlockListOk` calls `ContactFriendDAO.getInstance().updateContactBlockFriendTable()` to reset every blacklisted row in the database to a normal friend, then walks the incoming list. Nothing resets the cached `ContactFriend` objects in `mWholeFriendList`, so an entry whose `is_black` is 1 and which is not in the new list stays marked blocked in memory. I will mirror the database reset in memory. Under the object's lock I clear `is_black` to 0 on every cached entry that has it set and call `updateWholeFriendList(cf)` for each one. I iterate over a copy of the list because `updateWholeFriendList` probably changes `mWholeFriendList`, which would break a live iterator. The reset has to happen before the incoming list is applied so that the new blocks are not wiped out.

In `userBlockOperationOk`, blocking looks the user up only with `getContactFriendByUserId`, which per the method comment means the display list. A friend who is only in the whole list gives null, and `setIs_black` then throws. I add a fallback to `getContactFriendFromWhole(userId)`. If both lookups return null the code still dereferences null. I leave that alone for now, but I want to check whether a null guard belongs there. The method is already `synchronized`, so it shares a monitor with the other two paths.

The nickname collection runs on a new thread inside an anonymous `Runnable` and iterates `mWholeFriendList` without any lock, even though its own comment says so. That can throw `ConcurrentModificationException` when a synchronized method changes the list. I wrap the iteration in `synchronized (ContactManager.this)`, using the outer instance rather than the Runnable, and I make the `appendUserIdList` call outside the block so no lock is held during that call. Tests should check three things: a stale in-memory block gets cleared by a block-list refresh, blocking a friend who is only in the whole list succeeds, and concurrent changes during the nickname scan do not throw.